When the arrow animation view is detached and reattached quickly, the earlier animation thread can keep running next to the new one, so two loops drive the same view at once. After a reattach, only the newest thread should keep animating.

Right now onAttachedToWindow sets draw to true and starts a fresh ArrowThread each time, and each thread's run loops on startAnimGroup while draw is true. Detach presumably clears draw, but if a reattach sets it back to true before the old thread checks it, that old thread never stops. It keeps looping alongside the new one and doubles the animation work. draw is also a plain field read across threads, so a thread may never see it change.

I'll make draw volatile and keep the current thread in a volatile mThread field. The loop then continues only while draw is true and mThread is still this thread, so a stale thread ends after its current group. I'm not interrupting or joining the old thread, because blocking the UI thread in attach is worse than letting one group finish. A test should detach and reattach quickly, then check that only one ArrowThread is still alive after a group completes.